The queue-number and coupon screens read their data from CommentBean2, a class whose fields are named for comments. In the header, a merchant name is stored as `content`, a waiting count as `flag`, store rows as `replies` and banner items as `pics`. The coupon screens read a store id from `nickname` and a store name from `avatar`. Nobody can tell what these screens show without tracing the JSON. The model and every caller should use names that say what the data is. No behaviour should change.

The row-number fragment builds its status header from `data.getContent()` and `data.getFlag()`. If the content is non-null and the flag is non-zero, it shows "A:你前面还有 N 桌等待" with the count in red. Otherwise it hides `a_row_number_success_layout`. The banner comes from `data.pics`, and the empty-page check uses `listData.replies.size() == 0`. Every one of these names is misleading. `content` is really the waiting store's name, `flag` is the waiting count, `pics` holds ShakeItemBean banner entries, and `replies` holds store rows.

I plan to rename the model's fields and accessors to their real meanings and leave the class name alone. Renaming CommentBean2 as well would spread the change further. Also, because the bean is Serializable, the field names probably matter for how it is filled from JSON or deserialized. I need to check how it is populated, so the new names still match whatever keys or mapping the project uses. In this fragment the work is mechanical. `getContent` becomes `getWaitingStoreName`, `getFlag` becomes `getWaitingCount`, `pics` becomes `shakeItems`, `replies` becomes `stores`, and the comment above the empty check changes with it. The conditions stay exactly as they are: a non-null name plus a count other than 0, and an empty list shows "暂无数据".

The other callers have to move too. QueueListLoaderCallbacks uses `getCommentId` as a status code (1, 3) and `isVisible` as hasMore. The three LifeCoupons activities take shopId and shopType from `getNickname` and `getReplyCount`, and the store name from `getAvatar`. A test should pin down three things: the header text and visibility for a name with a non-zero count, the banner filling from `shakeItems`, and the empty hint appearing when `stores` is empty.